The coach-mark helpers offer three static calls, show, showAt and showBelow. All three place the balloon below its anchor, so the names suggest a choice of placement that does not exist. I want a single entry point whose name says where the balloon appears, with every screen that shows a coach mark using it.

Right now the coach-mark file defines Balloon.Companion.show, showAt and showBelow. Each one just calls balloon.showAlignBottom(anchor), and the header comment explains why: balloons from BalloonFactory point their arrow up, so placing them below the anchor is correct. Callers pick one of the three more or less at random. The collector emitter and ClickDispatcher use showAt, and MultiActionClickListener2 uses show. Anyone reading those calls might think show or showAt place the balloon differently. I keep showBelow because it is the only name that says what happens. I delete the other two so nobody can call them again, and I reword the comment to point at showBelow.

Deleting show and showAt means every call site has to switch to showBelow, along with its import. The calls I know of are in the emitter, in two places in ClickDispatcher and in MultiActionClickListener2. Other callers probably exist across the project and need a search, because any one I miss will stop compiling. Placement does not change, since showBelow already calls showAlignBottom. A test would only need to check that showBelow anchors the balloon below the view.